When the resources folder is missing, the collector creates it and rescans. If the folder can't be created, it keeps retrying forever instead of stopping. Separately, a failure while writing a resource file is only printed to the console, so callers still assume the save worked. Both failures should stop quietly or be reported to the caller.

When the resources folder is absent, getResources prints a notice, calls mkdir, and then calls itself again without checking the result. If mkdir returns false, for example because the parent path doesn't exist or isn't writable, the recursive call hits the same missing-folder branch and recurses again. Nothing stops it, so it probably ends in a stack overflow. Guarding the recursion on mkdir's boolean result fixes this: on failure the method just returns after the console message. I'm keeping mkdir rather than switching to mkdirs, since creating parent folders could hide a bad project path.

In the save routine, a TransformerException from transformer.transform is caught and only printed, then "File saved!" is printed anyway. I'll wrap the exception in an IOException and throw it. That assumes the enclosing method already declares IOException, which I need to confirm, and callers that swallow it probably need a look. Tests should cover a folder that can't be created, where the method returns without recursing, and a forced transform failure, where an IOException reaches the caller.